The HTTP client's connect and read timeouts are hard-coded as 5000 ms literals in two separate GET request paths. They should come from the project's shared constants, so the timeout values are defined in one place and stay consistent wherever the client opens connections. Changing them should not require editing each call site.

Right now HttpClient has two GET code paths. Each builds an HttpURLConnection, sets the request method, then calls setConnectTimeout(5000) and setReadTimeout(5000) with literal values before disabling user interaction. The numbers are duplicated, so if someone adjusts one path and not the other, the two requests quietly behave differently. The project already has a central constants class, net.belvevo.internal.common.Constants, which is the natural home for this configuration. I'll import it and reference a connection-timeout constant and a data (read) timeout constant in both places. Keeping them separate, rather than using one shared timeout value, leaves room to tune connect and read independently, since they fail differently.

The constants class probably needs these two entries. I need to check that they exist and are ints in milliseconds, because both setters take int milliseconds. The English comment in the first path says each phase waits at most 5 s. That stays true only if the constants stay at 5000, so I should confirm their values. A test could check that both request paths apply the configured timeouts, and that a server that stalls causes a SocketTimeoutException.